The shared base class for the goods tests has grown untidy. The await and settle helpers each repeat the same block: idle the main looper, sleep briefly, and rethrow an interruption as an IllegalStateException. The class also keeps a text-lookup helper that looks unused, and its imports are out of alphabetical order. I want this tidied so the class is easier to read and matches the other test bases in the project, which are being cleaned up in the same pass. How the goods tests behave must not change.

GoodsTestBase has two polling helpers. await loops up to 200 times while its BooleanSupplier is false. settle always loops 40 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, wrapping InterruptedException in an IllegalStateException. That body appears twice word for word. I'll move it into one private static step() and have both loops call it. The bounds, the sleep length and the exception type all stay exactly as they are, so any test that depends on how long these helpers wait sees no difference. I'm keeping step() private because subclasses only need await and settle.

The class also has a protected static text(View, String), which returns the first shown TextView whose text matches. I believe no goods test calls it anymore, but before deleting it I'll search every subclass in the goods package. Since it is protected, removing it would only surface as a compile error, so a build confirms it quickly. The shown(View, int) lookup just before it stays, and so does its closing return null, which each of the two helpers has on its own.

The imports are simply out of order: android.app.Dialog should come before android.content.Intent, and org.robolectric.RuntimeEnvironment before org.robolectric.annotation.Config. The room test base gets the same reordering in this pass. This is a pure refactor, so I don't need a new test. The check is that the existing goods tests compile and pass with the same timing behaviour, in particular that await still gives up after its bound without throwing and that settle still drains pending HTTP callbacks.